The notification screen still refers to the core module's theme colours and formatting helpers by inconsistent older names: capitalised colour constants, a misspelled `demical` argument, a generic `digits` argument, and a `drawable` argument on the link icons. The notification code should use one consistent naming: lowerCamelCase colour values (`greenColor`, `redColor`, `darkOnSurface`), `fractionDigits` for the number of decimal places, and `painter` for the icon image. Nothing the user sees should change. Every colour rule, sign threshold and formatted number must stay as it is. The point is naming that matches across modules and leaves no misspellings behind.

Right now this notification file imports `GreenColor`, `RedColor` and `DarkOnSurface` from the core theme and uses them everywhere. They colour the percentage texts in `NotificationCandle`, the two segments of `WeightedLabel`, the spans in `NotificationMainInfo`, the header label fallback, the technical link tint, and the candlestick body and its anchor boxes. `WeightedLabel` formats its numbers with `toLocale(digits = digits)`. The large-money value goes through `toScaleLocale(demical = 1)`. The five link icons in the first `NotificationLinks` pass their `painterResource` through a parameter called `drawable`. The call sites are being brought in line with naming that is probably already used in the core theme and utility APIs. The sibling notification components are moving to the same lowercase colour names and `fractionDigits`, so this file has to follow or the module will be inconsistent.

This is purely a rename. I am not touching any of the conditions. Both candle percentages are green when the value is `>= 0`. `gNesbi` needs strictly `> 0.0` to be green. `vpol` uses `>= 0L`, so zero and null stay green. `nhm0` needs strictly `> 0L`. The header still falls back to the green background when `problemType` is null. The candlestick anchor boxes still get the same colour as the body so they stay invisible. Each of these only swaps an identifier. `greenColor` and `redColor` should carry the same values as the old constants. I still need to look at the theme file to confirm that they are plain renames and not new colours.

Both formatting helpers move to `fractionDigits`. `toScaleLocale(demical = 1)` becomes `toScaleLocale(fractionDigits = 1)`, which also gets rid of the misspelling. I have to be careful here, because the table component calls `toScaleLocale(scale = 7)`. So `toScaleLocale` probably has two separate parameters: one for the scale divisor and one for the decimal places. The `demical` argument clearly meant decimal places, so `fractionDigits` is the right target here, not `scale`. Mixing the two up would silently change what the large-money figure shows. Inside `WeightedLabel` only the named argument at the call changes. The function's own `digits` parameter keeps its name, so its callers are not affected.

For the icons I am renaming the argument to `painter`. It already receives a `Painter` from `painterResource`, so the new name describes the value better. I am keeping `contentDescription` and the primary-colour `colorFilter` exactly as they are.

The comment in `NotificationHeader` that mentions `GreenColor` should now say `greenColor`, so it does not point to a name that no longer exists. I also need to search the rest of the project for any remaining uses of the capitalised colour constants, `digits =`, `decimals =` or `demical =` on these helpers, and `drawable =` on this image component. Anything I miss will fail to compile once the old names are gone. The other notification files are being converted in the same pass.

The first check is that the module compiles with no references left to the old identifiers. Beyond that, a screenshot or UI test should confirm the visuals are unchanged. Negative and zero values should keep their red and green split under the thresholds above. `nhm0` should still render with one decimal place. The `WeightedLabel` segments should show the same number of fraction digits they did before.